The content tile holder types its pending thumbnail request and its placeholder options with cryptic names (`wl.i_2`, `vl.i_2`) instead of Glide's own public types. That makes the image-loading code hard to read and maintain. It should use the standard Glide names, matching the other holders and fullscreen views, with no change in behaviour.

Today `ContentTileHolder` keeps `pendingRequest` as a `wl.i_2<Drawable>?`, which is what `into(previewView)` returns, so `onUnbind` can cancel it. It builds options with `vl.i_2()`, adding a `ColorDrawable` placeholder only when `ColorParser` yields a background colour. It is unclear what those names mean without digging. In context they are Glide's target type and its request-options type, so I will import `com.bumptech.glide.request.target.Target` and `RequestOptions` and use them directly. I won't add local aliases: the chat holders that use `ImageTarget`/`ImageRequestOptions` aliases are moving to the plain names in the same sweep.

Behaviour must stay identical. A null colour still gives empty options, and a parsed colour still gives a colour placeholder. `PlayerTileHolder` and both fullscreen bubble classes get the same treatment. Remaining files probably need a look for stray references. A test should check that the placeholder appears only when a colour parses, and that unbinding still clears the request.